PercentageWheel fetches its min, max and inactive labels with hard-coded numeric resource IDs passed to getString. These literals are unreadable and break silently whenever resource IDs are regenerated. The labels should come from named string resources so the wheel always shows the intended text.

Today PercentageWheel looks up its labels by raw integers. formatMinValue and formatMaxValue each pass a literal ID to context.getString. formatValueForTextView does the same when isInactive is true, and otherwise formats n times ten as a whole-number percentage. Resource IDs are assigned at build time, so a literal ties the code to one particular build. If resources are added or reordered, the number can point at an unrelated string or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and reference the strings by name: percentage_wheel_min, percentage_wheel_max and percentage_wheel_inactive. I'll keep the formatting logic exactly as it is.

These resources need to exist in the strings file under those names. I still need to check that their text matches what the old IDs resolved to. The same literal-ID pattern shows up in the dialog, tariff and levels code, so it is cleaner to fix those alongside this one. A test should pin down three things: the inactive label is returned when isInactive is true, the percentage formatting is unchanged (7 becomes "70%"), and the min and max labels resolve.